When a bottom sheet or side sheet settles into a new state, the settle callback is scheduled through an opaque helper, `i0.f0_2.m`. Nobody can tell what it does or check it against the platform. The callback should still run on the next animation frame, through a clear and well-known API.

In `ArrayMapBuilder`, the settle path first stores `targetState` into `size`. If `sorted` is false, it then hands `this.callback` to `i0.f0_2.m` along with the sheet's view and sets `sorted` to true. For `BottomSheetBehavior` that view comes from `U.get()`, and for `SideSheetBehavior` it comes from `o.get()`. The helper's name tells nothing, and its purpose is probably to post the runnable for the next animation frame. I'll replace both calls with `ViewCompat.postOnAnimation` and add the `androidx.core.view.ViewCompat` import. That is the standard AndroidX call for this, it handles older API levels, and it removes the dependency on the unclear class. The `sorted` guard stays as it is, so the callback is still posted only once per settle.

The `WeakHashMap weakHashMap = x0_2.a` local is unused around these calls, but I'll leave it for now. Both `get()` calls can return null if the view reference has been cleared. The cast would pass null straight into `postOnAnimation`, the same as today, and that path still needs a look. I also need to confirm that `i0.f0_2.m` really behaves like `postOnAnimation`. A test should drive each sheet type to a settling state and check that the callback runs once, on the next frame, for both the bottom and side sheet branches.